The cluster controller no longer builds against the rest of the project. The entity classes it fills in have renamed fields: cluster config, cluster, member and friend-request entities. The chat controller's conversation refresh calls have new names. The DAO update helpers now pass the entity to the lambda as a parameter, and the user profile's nickname can be null. Bring the controller back in line with those APIs so the module compiles. Sync, config updates, friend requests and conversation refreshes must behave exactly as before, including when a profile has no nickname.

Right now the controller writes into entities through names that no longer exist. Cluster config updates set timeTag, msgSettings, externInfo and readCursorMsgId, but the config entity now calls these userConfigTimeTag, msgSetting, extInfo and readCursorMsgID. Cluster entities are built with signUid, where the field is now sid. Friend requests are built with clusterId and clusterType, where the fields are now sourceUid and type. isClusterValid calls isValid() as a method, but it is now a property. None of this is a behaviour problem. The controller simply no longer matches the types it depends on, so I mostly map each value onto its new name and keep the value the same. That includes the 1 and 2 request types and the readCursor update in updateReadCursor.

The DAO's updateClusterConfig and updateCluster now take a plain (Entity) -> Unit rather than a receiver lambda. The call sites already use config -> and it., which suits the parameter form, so they only need the field renames. On the chat side, refreshConversations and refreshConversation become syncConversationProfiles and syncConversationProfile, with the same arguments: none for the first, and the id, the type and the reason string for the second. I keep every call at its current position, so avatar updates, cluster sync, admin info and member card changes still trigger a refresh at the same moment. The contacts and school helper calls now run their lambda with the controller as receiver, so isColleague and onClusterMemberRemoved are called without the it. prefix.

The riskiest part is the nickname fallback. The profile's nickName is now nullable, so isNotEmpty() no longer compiles. I could use a safe call with a default, but the intent in the comment is "nickName if non-empty, else secrecyMobile". So I check with isNullOrEmpty and read through orEmpty(), which treats null the same as empty. The masked mobile is now reached through the profile's getSecrecyMobile(). AppUtils.toPinyin and AppUtils.getSecrecyMobile now accept nullable input, which covers the pinyin built from these names. This logic shows up in three places: the member save, the single-chat cluster name during cluster update, and the same naming in the full sync path. All three need the same treatment so that a profile with a null nickname never yields a blank name when a mobile exists.

loginUid and clusterDao go from private to internal. The conversation logic is moving into extension functions such as ChatController.onClusterChanged, and helpers written the same way against ClusterController probably need to reach these two members from other files in the module. Internal exposes them there and keeps them hidden from outside the module. That seems a better trade-off than adding pass-through accessors.

Some things still need checking against the entity definitions. In the member constructor, the display name already goes through nickName, and the card nickname from memberInfo.nickname also has to map onto the entity's renamed field. I need to confirm which parameter each value belongs to so the two do not collide. The same check applies to settings, which replaces memberSettings. Other callers of the renamed chat methods and entity fields probably need the same updates, but those are separate files.

For tests, the main check is that the module compiles. Beyond that, I want a few pinned cases. A member whose profile has a null or empty nickname should fall back to the masked mobile, and should get an empty name and avatar when no profile is cached. A config update should write all six fields. Friend requests should carry the source uid and the type 1 or 2 as before. isClusterValid should return false for a cluster that is not stored.